The shrimp activity's cleanup routine always calls finish(), including when it runs from onDestroy while the activity is already being torn down. This redundant finish during destruction is unwanted and may cause odd lifecycle behaviour. Cleanup should still release images and sounds, but only finish the activity when it is not already being destroyed.

Right now erase() clears the voice image bitmap, triggers garbage collection through System.gc() and Runtime.gc(), and then unconditionally calls finish(). onDestroy destroys the AdView, calls super.onDestroy(), and then calls erase(). So on the destroy path finish() runs on an activity that is already going away. That is redundant at best, and it may interact badly with the lifecycle. erase() is probably also called from other places, such as a back or exit action, where finishing is exactly what is wanted, so I can't just drop the call.

The smallest fix is a boolean field, destroying, that defaults to false. onDestroy sets it before calling erase(), and erase() calls finish() only when the field is false. I keep the resource cleanup on both paths. Other activities probably share this erase/onDestroy pattern and likely need the same guard, which still needs a look. A test should confirm that normal exit still finishes the activity and that destruction releases resources without calling finish().